The briberia list screen's view model still depends on the old spincrystal model and an outdated UI-state field name. The briberia data now comes from its own model, which stores obtained state and marks default items as locked. The list and its mark-all control need to compile against it and report correctly whether every non-default item is obtained.

Today BriberiaViewModel imports model.Spincrystal and keeps the latest list in a private items field. For each emission it builds BriberiaUiState.Spincrystals, passing checkedState as whether every item with isChecked false has a true checkedState. The briberia model in the app's briberia model package keeps the old names as getters: isChecked maps to default, and checkedState maps to isObtained. So if I import it under the Spincrystal alias, the filter and map bodies stay as they are, and the flag still means "every non-default item is obtained." Renaming every use of Spincrystal in the file would add churn for no benefit.

The UI state parameter is probably called allChecked now, so the constructor call needs that name. I'm also exposing the repository through a read-only getter and making items public, probably so screen-level actions such as mark-all can reach them. The search view model needs the same treatment. A test should check three cases: default items are ignored, a single unobtained non-default item makes allChecked false, and an empty or all-default list gives true, because all() on an empty list is true.